The list adapters that draw status badges, such as "审批中", "未通过", "进行中", "已截止" and "未开始", set each badge's background through a helper method called `j0`. That name says nothing about what it does. Anyone reading or maintaining these adapters has to look elsewhere to learn that it sets the normal background colour. The `SingleClick` annotation is also imported from a package path that is just as unclear. I want these call sites to read plainly and to point at the descriptively named helper API and the `app.school.client.core.aop.SingleClick` annotation. The badge colours and visibility rules should not change.

In this adapter, the bind logic shows a state label in two places with the same branching. When `mode == 1`, `approveStatus` 1 shows "审批中" on the progressing colour. `approveStatus` 3 disables `itemLayout`, shows "未通过" and uses the ends colour. Any other value hides the label. In the other mode, `status` 1, 2 and 3 map to "进行中", "已截止" and "未开始". The first uses the progressing colour and the last two use `color_99`. Anything else hides the label. Every colour is applied through `stateText.getHelper().j0(...)`, and nothing at the call site shows that this is the normal background colour setter.

The problem is readability, not behaviour. The helper exposes a clearly named setter, `setBackgroundColorNormal`. Sibling adapters use the same pattern: RecDoingApprovalAdapter, EduDoingApplyAdapter, StuApplyProgressAdapter, StuPersonalWorksAdapter and StuClassRecordAdapter all move from `j0` to the named setter. EduDoingApplyAdapter also replaces `Y0` and `W0` with the top-right and bottom-right corner radius setters. The `SingleClick` import here likewise moves from `d.s.a.a.d` to `app.school.client.core.aop`.

I will make a one-for-one rename and leave the branching alone. The two blocks are duplicates, and I could fold them into one shared method. I'm not doing that here, because mixing a refactor into a rename makes it harder to confirm that nothing moved. The same goes for the small inconsistency between files. This adapter uses `activity_ends` for "未通过", while RecDoingApprovalAdapter uses `color_99`. That choice is a product decision and is not part of this cleanup.

Edge cases are limited to keeping argument values exactly as they are. Each colour resource must stay paired with its label, and the `setVisibility(View.GONE)` fallbacks and the `itemLayout.setEnabled(false)` call must stay where they are. One thing still needs a look: whether the named setter really is the same method that `j0` resolved to. If `setBackgroundColorNormal` only stores the value and `j0` also refreshed the drawable, badges could stop updating. I will check the helper class before relying on it. I also need to confirm that the relocated `SingleClick` annotation is processed by the same click-throttling aspect. Otherwise annotated click handlers would quietly lose their debounce.

Other files that call `j0` or the old `SingleClick` path need the same treatment, and a project-wide search should find them. For tests, an adapter test per mode and status value would pin down the outcome. It should bind an `ActivityInfo`, then assert the badge text, its background colour and its visibility, plus `itemLayout` being disabled for the rejected case. A click test on a `SingleClick`-annotated handler should confirm that rapid repeat taps are still suppressed.